In-app purchases on Google Play do nothing today. The game activity never starts the store service and never forwards purchase results to it, so product lookups, purchases and consumes never reach the native side. The store should come up with the activity, receive purchase-flow results, and release its billing connection when the activity is destroyed.

AppActivity already initializes each SDK in onCreate (Flurry, AppLovin, AndroidAppLovinService), forwards onActivityResult to the Facebook UI helper, GoogleApiService and Skynest, and tears down Chartboost and Nanigans in onDestroy. The store service gets none of these calls, so its billing setup never runs and the native onSetupFinish callback never arrives. The fix is to give GooglePlayStoreService the same three hooks the other services get, placed next to them: onCreate(this) before hideNavBar, onActivityResult with the request code, result code and intent, and onDestroy with no arguments. Calling it from the activity's lifecycle methods, rather than having it watch the activity on its own, matches how every other service here is wired.

GooglePlayStoreService.onActivityResult probably has to ignore request codes that belong to other services, because every listener receives every result. onDestroy has to unbind the billing service even if setup never finished. The Robolectric test should check that starting AppActivity reports onSetupFinish false when no billing service is registered and true when one is, and that requesting and consuming products reaches the native calls.